The booking list fragments (year, month, week, day and the simple list) declare their cursor loader callbacks with cryptic types and method names such as a.b.f.a.e0.a_2, a.b.f.b.e_2, a.b.f.b.c_2 and q0. Nobody can tell from reading them that these are the support library's loader callbacks, and comments that point at q0 are hard to follow. The fragments should use the readable support-library loader API names so they are easy to understand and maintain. Their query behaviour must stay exactly as it is.

In this fragment the year list implements a.b.f.a.e0.a_2<Cursor>. Its q0(int, Bundle) returns a.b.f.b.e_2<Cursor>, which it builds as a.b.f.b.c_2 from getActivity(), bookingViewUri, a selection that filters on the user id and on archived = 0, and a sort order. The arguments match LoaderManager.LoaderCallbacks, Loader and CursorLoader from android.support.v4, so I can swap in those names and import them. The query itself stays as it is. Keeping the odd names with explanatory comments is the other route, but the sibling fragments share the pattern, so I'll rename in all of them and keep them consistent.

The edge case is override resolution. onCreateLoader has to be the method the loader manager actually calls. Other callbacks in this class, probably onLoadFinished and onLoaderReset, need the same renaming. BookingSimpleListFragment shows the pattern: R1 becomes onLoadFinished and loader.a_5 becomes loader.getId(). I still need to check whether BookingListBaseFragment and the code that starts the loaders refer to the old names. Leftover names like G and d() are outside this task. A test should check that each fragment's onCreateLoader returns a CursorLoader with the same uri, selection and sort order as before, and that the list still fills when the loader finishes.